When a WebView that supports nested scrolling sits inside a scrolling parent, dragging goes wrong once the parent has taken part of the gesture. The parent scrolls and moves the WebView in the window, but the events that reach the WebView's own touch handling do not reflect that shift. The page then sees a finger position that does not match the screen and jumps or drags by the wrong amount. Every event of a gesture should reach the WebView shifted by however far the parent has already scrolled. The event passed in by the caller should be left unchanged.

Right now onTouchEvent makes a copy, vtev, with MotionEvent.obtain(e), resets nestedOffsetY on ACTION_DOWN, and then calls offsetLocation on e, not on the copy. The comment above it says the opposite: the copy should receive the offsets so that e keeps its original position. So the caller's event is changed in place, and the copy stays unshifted. The down, pointer-down and cancel branch then passes e to super.onTouchEvent. I expect the move handling passes vtev on. If it does, moves after the parent has scrolled reach the WebView at their raw position, without the parent's scroll.

The fix is to follow the comment: apply nestedOffsetY to vtev, and hand vtev to super in the down, pointer-down and cancel branch as well. Then every branch gives the WebView the same shifted copy, and e keeps its original coordinates. Shifting e and passing e everywhere would also line up the branches, but it would still change an event the caller owns. The move logic also probably needs the raw y from e to work out dy against the last position, so e should stay as it came. I still need to read the move branch and the recycling of vtev to be sure they agree with this, because only the down/cancel call site obviously changes.

Some edge cases to think through. On ACTION_DOWN the offset is reset before it is applied, so a new gesture starts unshifted. ACTION_UP and the other actions go through paths I should check. Each should forward the shifted copy, so an up after a parent scroll lands where the last move did.

For the test, I put the WebView inside a parent whose onNestedPreScroll consumes and scrolls only the first 30 px. I swap the WebView's provider for a proxy whose view delegate records the y of each onTouchEvent it receives. Then I send a down at 500, a move at 470, a move at 490 and an up at 490, the later y values being in view coordinates after the parent moved the view. The test checks that the parent ended at scrollY 30. It also checks that the recorded y values are exactly 500, 440, 460, 460, so every event after the parent's scroll arrives shifted by those 30 px.